The instrument name in search results comes from a formatter call that the other list screens no longer share. Those screens (search items, watchlist editing, the search field) now go through one display-name method. This view holder should use the same method, so that a symbol reads the same in the result row, in its highlighted match, and in the "added to watchlist" confirmation as it does everywhere else.

Right now SearchResultViewHolder builds the symbol text with formatter.formatInstrument(instrument) in two places. One is the string for R.string.added_to_watchlist when the checkbox adds an instrument. The other is the text passed to highlightMatches, together with the filter from QuotesDataHolder and highlightColor. The sibling holders (SearchItemViewHolder, WatchlistEditAdapter, EditWatchlistItemViewHolder, SearchFieldViewHolder) are moving to getDisplayName, so this file should call the same method. I could add a local wrapper, but the other holders call the formatter directly, so I'll just switch both call sites. The description highlighting stays as it is.

The import of getCompatColor also needs to change. Another Kotlin file in this change, WatchListRowHolder, imports getDimensionPixelSize through the ContextExtensionsKt form, so I'll match that here; how it then resolves at the call site still needs a look. A test should confirm two things. First, the symbol view shows the display name, with the query matches highlighted in the right spots. Second, the confirmation message uses that same display name.